Several names in AppUtils are confusing and make the code hard to read and maintain. The overflow-checked addition helper carries a stray numeric suffix (checkedAdd2) with no counterpart. The profile directory is held in a snake_case local. The pager setup takes a parameter named like a binding even though it is a ViewPager2. The rewarded dialog uses view2 and insertgem for the inflated view and the ad container. The abstract onLoad and fetch declarations call their StatusListener parameter e2Callback. I want these names to say what the values are, with no change in behaviour, so the code reads plainly.

AppUtils works as it should, but several names in it say nothing about what they hold. The companion helper checkedAdd2 does its sum in Long and throws ArithmeticException when the result will not narrow to Int. The 2 in its name points to no other version. listProfileFiles builds a File for the "/Profile" path and stores it in path_finder, which is snake_case and wrongly suggests a search object. setupPager takes a ViewPager2 but calls it _binding. A leading underscore usually marks a backing property, and this value is not a binding at all. showDialog inflates dialog_rewarded into view2 and stores the fl_container LinearLayout as insertgem, though that layout only receives the rewarded ad through RewardedAdManager.showAdInLayout. The abstract onLoad and fetch both name their StatusListener e2Callback, which is opaque and sits next to a parameter that is really called callback.

My plan is to rename these and nothing more. checkedAdd2 becomes checkedAdd. path_finder becomes profileDir. _binding becomes pager. view2 becomes dialogView and insertgem becomes adContainer. e2Callback becomes statusListener in both abstract signatures. The other views in showDialog (followButton, ignore, tv1, tv2) already say roughly what they are, so I leave them alone and keep this change narrow. The same kind of cleanup probably fits neighbouring classes, for example the disclaimer dialog listener, the multi-view adapter and the live-data observer, where inflate, create, findChild2 and similar names could get the same treatment. Matching the names there (dialogView, dialog, adContainer) keeps the codebase consistent.

Renaming locals and the setupPager parameter is safe as long as every use in the body follows. The pager calls for offscreen limit, resources, page transformer and item decoration must all move together. In showDialog, the missing-view lookups build their error messages from the view's resources, and those now use dialogView. The messages themselves do not change, and neither does the lookup order or the ConstraintLayout cast on setContentView. The behaviour must stay exactly the same. Listeners are attached after show(), and the ad goes into the container last.

The riskier renames cross the file's boundary. checkedAdd is a companion function, so every call site of checkedAdd2 in the project has to be updated, and I still need to search for them. Changing a parameter name on the abstract onLoad and fetch does not break overriding subclasses, because Kotlin keys overrides on signature. It does produce a warning when an override uses a different parameter name, and any caller that passes named arguments such as e2Callback = would stop compiling. I should check the implementations and callers and rename them to match. setupPager's parameter also matters only to callers that pass it by name, which is probably none, but I will check.

I am not adding a compatibility alias for checkedAdd2. An unused duplicate with a numbered name is exactly what I am removing, and the function is internal to the app.

Because nothing changes in behaviour, the existing tests should pass as they are once any references are renamed. A test still helps pin down checkedAdd under its new name. A normal sum should come back unchanged, and Int.MAX_VALUE + 1 should throw ArithmeticException, as the comment describes. A clean build is the main check, since it confirms that no caller or named-argument use still refers to the old names.